The route base class's two hooks have names that mislead. The one called "route" often only returns an intent for the caller to start, and sometimes starts something itself. The host check says nothing about what it decides. Clearer names would help anyone writing or reading a route, including the small-video one.

Today SmallVideoRouter overrides route(context, dataUri, bundle) and matchesHost(context, host), as every AbstractRoute subclass does. Its route parses the uri and finishes any open VideoDetailActivity first, so the new one does not stack on an old one. It then returns null, while routers like NovelReadRecordRouter hand back an unstarted intent. So "route" promises an action that many implementations leave to the caller. "matchesHost" describes the mechanism, not the decision; EncounterRouter, for example, accepts three hosts. I want the names to say "build the intent" and "can this router handle the host". The bodies and return values stay exactly as they are.

I am renaming the abstract members outright rather than adding aliases that forward to the old names. With both names, subclasses could override either one, and the dispatcher would face two paths. Because the members are overrides, the compiler should flag any subclass I miss, but only if the base class drops the old names. So AbstractRoute, every router, and probably the dispatcher that calls these hooks all need to change together. A test should check that a "smallvideos" uri still reaches this router and yields null. It should also check that hosts other than "smallvideos" are still rejected.